Question figures don't render. Every cube or cell-layout figure under a question stem shows only a full-width grey placeholder reading 题图, so learners can't see the shape the question asks about. Each figure should appear as its real drawing: the cube drawn, the layout shown as its grid of labelled cells.

Right now MediaView ignores what the QuestionMedia is. It reads the theme colors and always emits a TextBlock.Caption with 题图 on surfaceAlt, at full width. The cause is that the figure carries no image data, and nothing turns the cube or layout model into a picture. CubeScreens.CubeCard already has the right shape for the cube: full width, 200 dp high. It only needs its text label swapped for a canvas that quiz.GridDrawAction kind 0 draws on. The layout needs a renderer that takes the colors. I'll dispatch on the concrete type, Cube versus Layout2, rather than add a render method to QuestionMedia. That keeps the theme and composer plumbing out of the model.

There are edge cases. A media of any other type renders nothing at all instead of the placeholder. The grid starts at 0 only if some cell uses 0. Otherwise it starts at 1. cellSize falls back to 48 dp. Tests should check that each media type reaches its renderer and that unlabelled grid positions still take up space.